Searching the computer for local music fails or misbehaves once the library has more folders than the search runs threads for. The search should walk every folder, however many there are, while never running more threads at once than it is allowed. Folders must be told apart from files correctly, so that text files and the like are not treated as places to look into. Closing the search popup should still stop the scan promptly, keeping at most the song a scan is already adding. This matters because real music libraries easily have dozens of folders.

In SearchThreadsPool.createNewThread, a new SearchLocalSongsThread is built while threadsList.size() is below maxElements, but it is never put in threadsList. The list therefore probably stays short and the cap is never reached, so threads are created without limit. Once the list is full, the else branch looks for a thread that is no longer alive and calls reset(path) on it, meaning that same Thread object will be started again, and Java does not let a finished thread start a second time. Separately, the FilenameFilter in SearchLocalSongsThread checks file.isDirectory(), but file there is the parent folder being listed, so the check is true for every entry.

I will add each new thread to threadsList as soon as it is made. When a finished thread is found, I will build a fresh SearchLocalSongsThread for the path and set it into that slot with threadsList.set at currT's index. Making a new object is the only sound choice, because reset cannot make a dead thread startable again. The Javadoc has to say this instead of claiming the thread is reused. The filter will test new File(file, name).isDirectory() so it looks at the entry itself. I am leaving the "tmp/" comparison as it is for this change. Whether reset is still used anywhere else needs a look.

For the test, I will create ten empty folders under home alongside the existing ones, so there are more folders than threads and the replacement path actually runs. I also want to pin down cancellation. I hold the songsList lock, start a search, wait until a SearchLocalSongsThread is BLOCKED on that lock, then close the popup and release the lock. With two new songs on disk, exactly one more song should end up in the list.